RequestBuilder in the Ktor plugin layer builds its headers, extra parameters and attributes from our own in-house builder and attribute types, not Ktor's. Callers then have to convert before handing these to Ktor. RequestBuilder should expose Ktor's own types directly, so they plug straight into Ktor APIs.

Right now RequestBuilder takes HeadersBuilder and ParametersBuilder from net.jalvovia and Attributes from app.http.values, each built with a plain constructor. The class lives in app.ktor.plugins, so anything that passes these fields to Ktor probably needs an adapter or a copy. I'm switching the fields to io.ktor.http.HeadersBuilder, io.ktor.http.ParametersBuilder and io.ktor.util.Attributes. Java can call HeadersBuilder's no-arg constructor directly. ParametersBuilder and Attributes are Kotlin top-level factory functions, so from Java I call ParametersKt.ParametersBuilder(8) and AttributesJvmKt.Attributes(false), because there is no usable public constructor to mirror the old code. Passing false asks for a non-concurrent map, which fits a builder used by one request. The 8 is just an initial capacity.

HasHeadersBuilder still comes from net.jalvovia. Its overridden accessor has to return the Ktor HeadersBuilder now, so that interface, and every caller reading headers, extras or attributes, still needs a look. A test should check that each field is a Ktor type and that values set on them are visible through the interface accessor.